The generated CIM wrapper classes, CIM_USBPort among them, build every CIMProperty and CIMArgument with bare integer type codes such as 9, 2, 8, 12, 6, 4 and 14. A reader cannot tell from the code whether a setter or method argument declares the right CIM type for its Java value without looking up the code table, and a wrong number would compile without complaint. I want these type declarations to say plainly which CIM type they mean, such as boolean, uint16, string or datetime. The result must send exactly the same types to the server as it does today.

Every place in CIM_USBPort that builds a typed value uses the form new CIMDataType(n, 0) with a literal n. The methods EnableDevice, OnlineDevice and QuiesceDevice pass their Boolean argument with 9. RequestStateChange uses 2 for RequestedState, 12 for TimeoutPeriod and 14 for the null Job placeholder in the out list. SetPowerState uses 2 and 12. The inner property-list class has a setter per property: String values get 8, UnsignedInteger16 gets 2, UnsignedInteger32 gets 4, UnsignedInteger64 gets 6, Boolean gets 9 and CIMDateTime gets 12. The comments in this file and in CIM_DSLModem spell out this pairing by hand. That is a sign the numbers cannot be read on their own.

The problem is readability and checkability, not behaviour. Nothing ties a literal 2 to UnsignedInteger16 except a reader's memory or a comment. So a mismatch, say an 8 on a Boolean setter, would compile and only show up as a server-side type error. CIMDataType already defines named type constants (BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME, REFERENCE). Using them makes each declaration self-describing, and a reviewer can spot a mismatch against the parameter type on the same line.

I'm keeping the constructor call exactly as it is and only replacing the first argument with the matching constant. The second argument, 0, stays. I'm not adding helper factories or per-class static fields. A helper would change the shape of hundreds of nearly identical generated lines across many classes, and it would add indirection a reader has to follow. Relying on comments to explain the numbers is what we have now, and comments drift. A mechanical one-for-one substitution keeps the review simple: every line keeps its property or argument name and value, and only the type token changes.

The substitution is only correct if each constant has the same value as the literal it replaces. I need to confirm that 9 is BOOLEAN, 2 is UINT16, 4 is UINT32, 6 is UINT64, 8 is STRING, 12 is DATETIME and 14 is REFERENCE in the CIMDataType we build against. The comment in one of the sibling classes already states that 9 is BOOLEAN, and the pairings noted in CIM_DSLModem agree with the rest except 14, which they do not mention. The null-valued Job argument is unaffected, because only its declared type token changes. The existing comment in RequestStateChange about matching the codes used in CCreationService still holds, since the underlying values are unchanged. Any comment elsewhere that refers to a type by its number is worth rereading so it still makes sense.

The same literals appear in the other generated wrappers: CIM_Display and CIM_DSLModem have identical setter and method patterns, and probably many more classes do too. They should all move together so the codebase doesn't mix styles. If these classes come from a code generator or template, that source probably needs the same change, or the next regeneration will bring the numbers back. I'll check whether one exists.

A test should pin down that nothing observable changes. For a handful of setters covering each Java type, build the property list and assert that each CIMProperty's data type equals the CIMDataType for the expected named type. For the invoked methods, use a stub client to capture the CIMArgument arrays passed to invokeMethod. Then assert the argument names, types and values for EnableDevice, RequestStateChange (including the REFERENCE-typed Job slot) and SetPowerState. Asserting the named constants against the old literals once, in a single check, also documents the mapping.